Our shared utilities are being reworked so that the common helpers are called on their receiver instead of taking it as the first argument. Examples are the login check on the account manager, toasts, time formatting and dp conversion. The course detail screen still uses the old argument-passing style for the login gate and for every toast, so it no longer lines up with the helpers. Please update the screen to the new calling style. Every behaviour must stay exactly as it is: the login gate on add-to-cart, buy and collect, and all the same toast messages.

The course detail activity calls two shared helpers in the older top-level style. The add-to-cart button, the buy button and `clickCollect` each begin with `checkAccount(accountManager, this)` and return early when it fails. Error and result messages go through `toast(this, ...)`. That covers "课程信息错误" for empty course lists, the uncollect success text and the collect and uncollect failure texts (which prefer the server `message` when it is present), and the "未获取到课程详情地址，无法分享" guard in the share selector.

The helper layer is moving to Kotlin extension functions. Other call sites are being converted alongside this one: the coupon adapters now call `item.endTime.toTime(...)` and the home adapter calls `context.dip(n)`. So the cause here is the API shape, not a behaviour bug. The account check probably becomes an extension on the account manager that takes the context, and the toast probably becomes an extension on the context. I still need to confirm that the old two-argument forms are really gone and not just deprecated. Either way, this file should use the new shape so it matches the rest of the codebase.

I could keep thin top-level wrappers that forward to the extensions and leave this file alone. That would leave two ways to call the same thing, which is the split the refactor is meant to remove. It also would not match how the other files are being converted. So I will rewrite each call site directly: `accountManager.checkAccount(this)` for the gate and `toast(msg)` for messages, using the activity as the implicit receiver.

The receiver for the bare `toast(...)` calls needs care. Inside the `setOnClickListener` lambdas, inside the `let` blocks on `courseGroup` and `coursePackage`, and inside the collect-result callbacks, `this` is not rebound. Those are plain Kotlin lambdas, not anonymous classes or lambdas with receivers, so it still refers to the activity. That must already be the case, because `toast(this, ...)` compiled against a context parameter. An unqualified `toast` will therefore resolve to the activity as its context. The share selector callback returns via `return@setOnSelectListener`, which marks it as a lambda too. I should still make sure its `this` is the activity and not the dialog. If it is the dialog, the toast still works as long as the dialog is a Context, but that deserves a quick look. Nothing else changes. The early returns, the empty-list checks, the choice between the single-course and package dialogs, and the `message ?: fallback` logic all keep their current shape.

Other places that call these helpers need the same treatment. The bigger migration also touches the family manager's current child (now accessed as properties), the paging parameters of `getScopeCourses`, and a new `position` field on `BannerModel`. Those live in other files, and this screen only needs the two helper calls updated. I should search the project for any remaining `checkAccount(accountManager` or `toast(this` calls so the build does not break somewhere I did not expect.

There is no new logic, so testing should confirm that behaviour is unchanged. When logged out, tapping add-to-cart, buy or collect must stop at the account check and open nothing. When logged in with an empty course list, "课程信息错误" must appear for both the single-course and package types. On failure, the collect and uncollect paths should show the server message when there is one and the fallback text otherwise. A missing share URL should show its toast without a loading spinner appearing. A compile check across the project will catch any call site I miss.